Several screen tests open a screen from the main drawer by writing out the same steps themselves: look up the NavigationView, wait for the item, perform it, settle. Some tests skip the wait or the settle. Tests should reach drawer screens one consistent way, as a user's tap does.

In the contact-us test, emptyCommentRefusedThenMessageStored looks up the NavigationView by R.id.navigationView. It waits until the menu holds R.id.contactUsFragment, calls performIdentifierAction on it, then calls AppDriver.settle. The profile and settings tests repeat the same block. The about-us and report tests use looser forms of it, and the report test, for one, neither waits nor settles. The repetition lets the copies drift apart. I am moving the sequence into AppDriver, which already holds shared drivers such as mainActivity and settle, as openFromDrawer(activity, itemId). Each test then makes one call and no longer needs to import NavigationView.

The helper has to keep both the wait for the menu item and the settle after the action. The contact-us test then waits on the subject spinner's adapter, and that wait only works once the fragment has opened. For this file, the test should still pass unchanged: the spinner fills in and the message is stored. Once the imports are trimmed, the file needs no NavigationView import.